The grid model's two collections of lines are named the wrong way round. The collection filled while stepping through Y values (one entry per row, each a channel group) is called the vertical lines, and the collection filled while stepping through X values (one grid line per column position) is called the horizontal lines. Anyone reading or extending the rebuild and drawing code is misled about which lines are which. I want the names to match what the lines actually are, with no change to what gets built or drawn.

Right now `rebuild` clears both lists and resets the min and max bounds. It then walks `baseY` upward by `stepY`, creating a `ChannelGroup` for each step with `rowCount` set to `maxX` and `index` set to `minX`, and appends it to `verticalLines`. Next it walks `baseX` by `stepX`, building a `GridLine` whose `value` is the X position and whose `min` and `max` are `minY` and `maxY`, and appends it to `horizontalLines`. Each `GridLine` therefore sits at a fixed X and spans the Y range, so it is a vertical line. Each `ChannelGroup` comes from a Y step, so it is a horizontal one. The projection loops and the paint loops then use the same swapped names. The rendering is probably correct, but the names say the opposite of what the data is.

The fix I want is a plain rename of the two fields so that `horizontalLines` holds the `ChannelGroup` entries and `verticalLines` holds the `GridLine` entries. Every use in `rebuild`, in the projection pass and in the paint code moves to match. The field types stay with their data, so only the identifiers change. I could instead leave the fields alone and add comments, but that keeps the trap in place. I could also swap which loop feeds which list, but that would pair `GridLine` with Y steps, and the geometry of each type would no longer fit its name. Renaming is the only option that fixes the names and changes no behavior.

Both fields are `protected`, so a subclass or another class in the same package may read them by name. Because each name now points at a list of a different element type, any such use would either fail to compile or quietly refer to the other set of lines. I still need to search the project for outside references and update them in the same change. The swap of the two `clear()` calls in `rebuild` is only cosmetic, since the lists are independent.

For a test, I would build a model with known `stepX`, `stepY` and bounds and check two things. `horizontalLines` should hold one `ChannelGroup` per Y step, and `verticalLines` should hold `GridLine` entries whose `value` increases by `stepX`. I would also confirm that the painted output is identical to what it was before the rename.